The notice adapter sends a bare number, 13, to its host handler when the user swipes left. Magic message codes like this are scattered across the adapters and are easy to mismatch with what the activity expects. I want the swipe message tied to a name that the receiving activity owns, so the two sides stay in sync.

In NoticeAdapter's touch listener, two paths send the left-swipe signal with the literal 13. One is the move case, which can fire many times in one gesture. The other is the up case, when downX − upX exceeds 50. The handler is probably the one in NoticeActivity. Nothing in the adapter ties 13 to that activity's switch, so a renumbering on either side would fail silently. Sibling adapters have the same problem: 12 and 14 in SysNoticeAdapter, 101/15/17 in InquiryAdapter, 102/16 in OrderAdapter, and 12 in DownloadThread. So I'm moving each to a constant on the activity or service that consumes it, not to a shared constants class. Here that means NoticeActivity.IsLeft, which needs an import.

Behaviour should stay identical only if IsLeft equals 13, or if NoticeActivity's handler switches on the same constant. I still need to check that. The 50-pixel threshold, the under-10 click check, and the repeated sends during a move stay untouched. A test should confirm that a left swipe in the notice list still switches pages as it did before.